The frame decoder sometimes gets a frame wrong when input arrives in small pieces. If the bytes after the header stop partway through the version, the decoder acts on an incomplete version instead of waiting for more data. It should stay incomplete until the full frame is present, however the input is split, and then decode body and trailer correctly.

In FrameDecoder, the only guard before readHeader is offset >= ab.length. So once even one byte past the header is present, the header is treated as readable, although the version INTEGER may not have fully arrived. readInt in BaseCodec gives -1 both for "no such INTEGER" and for "bytes not all arrived". Because of that, the caller cannot tell "wait" from "this is not a version". Probably readHeader then records a wrong version and sets headerRead, and that state sticks. I will keep -1 for a real mismatch: wrong tag, zero length, or more than 4 bytes. readInt will return a separate NOT_ARRIVED value when readTagLength gives null, which I take to mean the tag or length is not complete yet, or when the value bytes run past the end. FrameDecoder will test for that value in place of the length check. Both readInt's doc comment and the one in FrameDecoder need to say this. Any other caller that compares readInt to -1 probably needs a look.

The current test splits the input only once, at byte 10, so it cannot catch a cut inside the version. The new test feeds every prefix of a real encoded frame. In that frame the version sits inside a constructed element. The test asserts complete stays false for each prefix, and that the full input is consumed with body {2,1,1} and trailer aa bb.